The page buttons in the settings screens disagree about where they get their "is there content yet" state. This button still asks BlockPlacementRule.Config() for an entry array, while the HUD button reads a shared marker. They should all read the same state, so they draw consistently and the code builds.

PageRegistry's draw override calls BlockPlacementRule.Config() and keeps the result as app.SettingsStore.Slot.Entry[]. The part of the method I'm touching only checks whether that value is null before deciding how to draw. The sibling ColoredButtonBinding has the same pattern. HudButton reads its state as a String from BaseListScreen, so the buttons use two different sources. I'll point both page buttons at a single marker accessor on the gui-package BaseListScreen.

There is a second BaseListScreen, the TypeToken in the ChatReplacer package. So I'll import app.SettingsStore.gui.BaseListScreen explicitly rather than rely on resolution by name. Changing the local from an array to a String is fine only if nothing further down indexes into entries. The rest of the method still needs a look for that.

The constructor comment credits Config.setLabel with enabling the button, and that name is stale, so I'll correct it to Config.show. The constructor itself keeps starting the button disabled (field_146124_l false) and visible (field_146125_m true). A test should check that the button takes the null branch while the marker is unset and draws normally once it is set, both hovered and not hovered.